The handleException override in ErrorForwardingHandler declares `throws Throwable`. The CoroutineExceptionHandler contract it implements declares no checked exceptions, so the override does not fit that signature. The fix should remove the throws clause. When there is no fallback handler, the original throwable must still propagate unchanged.

Right now handleException dispatches the throwable through ExceptionUtils.dispatch with a ListenerRegistration. It then looks up a CoroutineExceptionHandler in the held ScopeHolder context under CoroutineExceptionHandler.Key. If it finds one, it delegates to it. If not, it does `throw th`. Because th is a plain Throwable, javac forces the `throws Throwable` on the method. An override cannot widen the checked exceptions of the interface method, so this is the problem.

I don't want to wrap th in a RuntimeException. That would change the exception type that callers and coroutine machinery see, and it would bury the original cause. A small generic helper solves this. It declares `throws T`, I call it with T bound to RuntimeException, and it casts and throws. Erasure means the same object is rethrown, untouched, with no checked-exception obligation. A test should check two cases when no handler is found: a checked exception comes out as the identical instance, and a runtime exception also comes out as the identical instance.